When the goods attribute picker opens, it sometimes highlights the wrong first or second attribute. This happens when one attribute id is part of another, for example "1" and "12". Choosing a combination that has no entry, or whose price cannot be found, can crash the window instead of just sending nothing to the cart. After the user picks a value in one row, the other row's disabled options are redrawn, but a tap on one of them can still be judged against the old list. The wanted outcome is that the window preselects exactly the current combination, never crashes on an unknown pair, and treats taps according to what is currently shown as disabled.

The constructor preselects each row by looping over the children and taking the first one for which theParam contains its params_id. In the two-row case theParam has the form "firstId-secondId", and in the one-row case it is a single id. Substring matching gives a wrong result whenever one id occurs inside another. With theParam "12-3", a first-row child "1" or "2" matches before "12" does, and a second-row child "2" matches as well. So params_children1 and params_children2 can start out wrong, and getNoPosList and getGoodsStatus, which read them, build on that bad state.

I want each row to match only its own segment. The second row requires theParam to end with "-" plus the id, the first row requires it to start with the id plus "-", and the one-row case requires an exact equals. I am keeping the existing loops and the fallback to position 0 when nothing matches, and I am updating the comment above the block so it states the new rule. I considered splitting theParam on "-" and comparing the pieces, but anchoring at the ends gives the same result in the three spots and is simpler. It does assume an id never contains "-" itself. The key that getGoodId builds uses the same separator, so that assumption probably already holds elsewhere.

Next, the price loops over params_childrens1 and params_childrens2 call changeShowParam(getGoodsStatus()) and then dereference price.price straight away. When the current pair has no status or price, price can probably come back null, and that throws. A null guard in front of the equals in both loops skips the price update for that entry. getGoodId has the same weakness: groupStatusMap.get(param).goods_id throws when the chosen pair has no entry. Its doc comment already says addToShopCar sends nothing when the id is "". So I look up the entry first and return "" when it is missing, and I extend the doc comment to cover the missing-pair case.

The last problem concerns firNoPos and secNopos. The field comment says the constructor fills firNoPos once, and the adapter and tap handler read it afterwards. But the second-row tap handler passes a fresh getNoPosList(0) straight to tagFlowLayout1.setNoPosition and never stores it, and the first-row handler does the same with getNoPosList(1) for tagFlowLayout2. The fields therefore go stale while the layout shows the new list. I will assign the fresh lists to firNoPos and secNopos before passing them to the layouts, so the fields, the layout and the tap checks all agree. I will also rewrite the field comment to say the lists are renewed on each choice.

Other things still need a look: whether changeShowParam(gs, false), called from the tap handlers, also copes with a null status, and whether anything else reads groupStatusMap and assumes every key is present. I am leaving those alone here, because the crash paths I can point to are the two price loops and getGoodId.

A test should check preselection with overlapping ids. With theParam "12-3", a first row of "1" and "12" and a second row of "2" and "3", the picker must select "12" and "3". With a single row and theParam "12", it must pick "12" and not "1". Other tests should confirm that getGoodId returns "" rather than throwing for a pair missing from groupStatusMap, and that the price loops survive a null price. After a second-row tap, firNoPos should equal what tagFlowLayout1 was given, and the same should hold for secNopos after a first-row tap.